The settings screen's body still relies on opaque, short-named helpers for Compose's modifier, alignment and modifier-materialisation types (B0.p_2, B0.m_2, B0.b_2.S, B0.a_2.c). Nobody can tell at a glance what these values are. Other screens are being moved onto the public androidx.compose.ui names for the same concepts. The settings screen should use them too, so the layout code is readable and consistent with the rest of the app. Its behaviour should stay exactly as it is: same padding, start alignment, full-width button and disabled state.

Right now the settings body builds a column from the padded fill modifier. It declares the empty companion as B0.m_2.a and types modifiers as p_2. It passes B0.b_2.S as the column's horizontal alignment, then materialises the modifier through B0.a_2.c(modifierD, composer) before the node is created or reused. None of those names say what they are. Matching them against the other screens being converted tells me what they stand for. m_2.a is Modifier.Companion, p_2 is Modifier, and a_2.c is ComposedModifierKt.materializeModifier. Note that the argument order flips there: composer first, then the modifier. B0.b_2.S maps to Alignment.Companion.getStart(), and that matches the privacy screen, which goes from Alignments.Start to getStart(). The neighbouring screens use T for CenterHorizontally and H for TopStart, so I have to be careful not to mix those up.

I'll swap only the type names and these entry points. The foundation layout helpers (b_2.d, b_2.g, c_2.b, c_2.c) stay as they are. So do the measure policy call s_2.a with flag 0, the composite-key and locals reads, the node factory, and the button logic around enabledState. Renaming those is a separate step, and touching them here would widen the risk. I also drop the B0.p_2 import in favour of androidx.compose.ui.Modifier. I still need to check whether anything else in the file references B0 classes I'm not converting.

The main pitfall is argument order on materializeModifier, because a swapped call might still compile against loose types. A test should render the settings screen and check that the column is start-aligned. It should also check that the padding values are applied, that the button fills the width with horizontal padding 16, and that it is disabled while enabledState is true.